Several local variables are named for things they are not. In the login flow, the intent that opens the main screen is called loginIntent. Similar copy-pasted names appear elsewhere. Readers get misled about what the code does. Rename them so each name matches its purpose, with no change in behaviour.

Inside the Runnable that LoginTask posts to the UI thread after a successful login, the code builds an Intent targeting MainActivity. It puts the user into a bundle under Constants.KEY_USER, saves the user to preferences, attaches the bundle, dismisses the progress dialog, sets the login flag, starts the activity and finishes the current one. The intent is named loginIntent, which reads as if it opens the login screen. The name was probably copied from elsewhere, since MainActivity's openAbsenActivity uses the same misleading name for an intent to AbsenPertemnuanActivity. I'll call this one mainIntent after its target, rename the MainActivity one absenIntent, and fix the similar leftovers in DatabaseHelper.

The variable is purely local to run(), so renaming it touches only its declaration, the putExtras call and the startActivity call. The order of saving, dismissing and finishing stays exactly as it is. No test is needed beyond the build compiling and login still landing on MainActivity with the user extra.